The account info screen has three problems. Saving with a pin period that is not a valid number, such as "99999999999", crashes instead of saving. Access group rows added within the same millisecond share a tag, so one delete click removes all of them. Loading roles or access groups before the account's own info is available breaks the screen. Saving should keep the default pin period when the text is invalid. Each delete button should remove only its own row. The role and group lists should load without needing the account info first.

Today packAccountInfo reads the pin period text and, when it is not empty, passes it to Integer.parseInt. The comment above that call already admits that non-numeric or out-of-range text throws NumberFormatException. Nothing catches it, so the save fails on input the user can easily type. I will catch the exception around the parse and log it with Timber. The pin period then keeps the default that a new AccountInfo starts with. I could reject the input and show an error, but the existing comment says that an empty field keeps the default. Treating unparsable text the same way is the smallest consistent change. The comment needs to be rewritten to describe the new behaviour.

processAccountRoles sets the spinner adapter and then dereferences mAccountInfoResult to pick the role. Its doc comment says that field must be set before the method runs. processAccessGroups reads mAccountInfoResult.getInfo().getGroups() right away. If either response arrives before the account info, probably in a new-account flow or because of callback order, that is a null dereference. In the roles method I will return after setAdapter, so the adapter is still installed and only the selection is skipped. In the groups method I will return at the top, because every row comes from the account's group ids. I still need to check whether these methods run again once the account info arrives. If they do not, the selection and rows simply stay empty in that case, which is still better than a crash. The roles doc comment changes to say the selection is skipped when the result is not set.

addAccessGroup tags each row and its delete button with System.currentTimeMillis(). Its own doc comment notes the collision: rows added in the same millisecond share a tag, and one delete click removes all of them. A per-activity long counter that increments on every call gives each row a unique tag without depending on the clock. Only tag uniqueness matters, since row order comes from where each row is inserted. The counter is an instance field, so it resets with each activity, and that is fine because the tags only have to be unique within one screen. The Long boxing stays, so the tag comparisons work as before. That doc comment gets updated too.

For tests, the main-screen flow that edits an existing account and saves should set the pin period field to "99999999999" before tapping save. It should then confirm that the activity still finishes and the other saved changes, such as the deleted avatar, reach the server. A test that adds two group rows quickly and deletes one would pin down the tag fix, if the test setup allows it.